In the web view activity, the private helper `isLogin()` returns true when the user is NOT logged in, after it opens the login screen. Its name says the opposite, so callers like the "goToLoginFormTheApp" handler read backwards and invite mistakes. The helper should be renamed so callers read correctly, with no behaviour change.

Today `isLogin()` in WebX5ViewActivity checks `CacheUtils.isLogin()`. When that is false, it starts RmShLoginActivity and returns true. The bridge handler for "goToLoginFormTheApp" then returns early whenever that helper is true or the page is not a server URL. Only otherwise does it pass the access token to `mCallBackFunction`. The logic is right, but "isLogin" suggests the reverse, and it sits right next to `CacheUtils.isLogin()`, which means the opposite.

I'm renaming it `checkLogin()`, the same name I'm giving the identical helper in ShareModel, so both read the same way. The body and its side effect stay as they are. I could invert the return value instead, but that would flip every caller's condition and risks breaking the early-return guards. Renaming alone keeps the behaviour. The method is private, so the only caller to update is the bridge handler. A test should confirm that a logged-out user gets the login screen and no token, and that a token is sent only to server URLs.